The dialog code refers to the list-panel binding through generic field names like listView, firstButton, secondButton and titleView. These names don't say which view is the grunt list, which button adds everything and which one confirms. That makes the dialogs easy to miswire. The fields should use descriptive names that match the views they hold, without changing how any dialog behaves.

Today AddFilterDialog, when the bundle's isGruntType flag is set, fills gruntsAndSpecials from GruntCatalog. It sets the list's height to 1000 pixels and puts R.string.add_grunt into the title. It then attaches the GruntAdapter after setting its items, makes secondButton dismiss the sheet and makes firstButton call addAll. The logic is fine. The problem is that the names hide what each view is, so nothing in the code tells you secondButton is the OK action. I'm renaming the fields in AbstractListPanelBinding to listGrunt, actionAddAll, actionOK and header, with the same constructor slot order. AbstractSearchBinding gets matching names, so the same roles read the same across panels. I'm not adding accessors or wrappers, because a plain field rename keeps the binding simple.

In this dialog, the view that used to be secondButton becomes actionOK and still dismisses. The view that used to be firstButton becomes actionAddAll and still calls addAll. The height and header logic stay as they are. Every other user of these bindings has to be updated too: SelectMaxBossDialog, and probably more. In each one I need to check that the button-to-listener mapping keeps its old meaning. A test should confirm that OK dismisses, Add All adds every grunt, and grunt mode still sets the header and list height.